In EventListAdapter, the view holder used for film events is named VH1, which says nothing about what it holds and is easy to confuse with VH. Give it a name that shows it is the film-row holder, so the two view types are easier to read and maintain.

The adapter has two view types, VIEW_TYPE_NORMAL and VIEW_TYPE_FILM. onCreateViewHolder inflates item_evento into a VH for normal rows and item_evento_film into a VH1 for everything else. The number suffix in VH1 gives no hint that it is the film holder, so a reader has to trace the inflation code to find out. Renaming it FilmVH ties the class to its layout and view type. I am leaving VH as it is for now. Renaming both would be more consistent, but it widens the change and touches every cast to VH.

This is a pure rename with no change in behaviour: the inflated layouts and the viewType check stay as they are. I still need to look for other uses of VH1 in this file and update them, probably type checks or casts in onBindViewHolder, and also check whether anything outside the adapter refers to the nested class by name. No new test is needed beyond the build compiling and both row types still binding.